On the sign-up screen, if the app goes to the background after the user has picked a country, province and city, the chosen location probably does not survive and the saved account can end up with the wrong location. The password typed during sign-up is also kept in local preferences, which should not happen. The "did not fill required fields" analytics event fires on every submit, even valid ones. The mobile number's minimum-length rule never applies.

In RegisterActivity, onSaveInstanceState calls init() before delegating to super. Whatever init() sets up, probably the spinners and their data, runs again each time the screen saves state, which likely wipes the user's country, province and city picks before submit. Saving state should not touch the form, so I will drop that call and leave only super.onSaveInstanceState. isValidate also stores the password with CM.setSp next to the email. Nothing here needs it, so I will stop writing it and keep the email write as it is. The "Validation_check" analytics event sits at the top of isValidate, so it logs on every attempt. I will move it into an else branch in onClick so it fires only when isValidate returns false.

The mobile check reads strMobile.length() < 0, which is never true, so the nested "< 8" length error never runs. Changing it to > 0 applies the minimum length whenever a number is entered. An earlier check on edtMobile can already return false, and its exact condition needs a look so the two rules fit together. A test should fill in the location, pick a date of birth, call the save-state hook, then submit. It should confirm the user lands on LoginActivity, the stored country, province and city ids match the picks, and the "password" preference is empty.